Wi-Fi network names with multibyte characters, such as Japanese SSIDs, come through garbled when the board sends them over Bluetooth. The chunks cut through characters. Names should arrive intact so users can pick and connect to those networks and see the right name afterwards.

Today the read buffer keeps each chunk for a characteristic as a separately decoded String and concatenates them on "eom". The caller decodes each chunk with new String(value, StandardCharsets.UTF_8). When a chunk boundary falls inside a multi-byte UTF-8 sequence, both halves decode to replacement characters, and joining them cannot repair that. The fix belongs in PrivoRaBluetoothBuffer. It should hold the raw byte[] parts per uuid and decode the whole message once at "eom". A stateful decoder per uuid would also work, but the parts are already held until the end marker, so collecting bytes is simpler. The buffer still decodes each chunk on its own for the "bom"/"eom" comparisons and the JSON check. Those markers are ASCII, so a split character cannot fake them.

Because readBuffer now takes byte[], every caller has to change. PrivoRaBluetoothDevice can pass the raw value directly. In this class the characteristic value is already held as strValue, so I encode it back with StandardCharsets.UTF_8 to keep it compiling and behaving the same. Where strValue comes from still needs a look. If it is decoded per chunk upstream, this path probably still loses split characters. The test should use an SSID made of three-byte characters that the board's 20-byte chunks cut through. It should check that the picker items, the SSID the board receives and the status label all match that name exactly.